MibBrowserTest carries its own private recursive search for a Swing button by label, which duplicates the button lookup AdminConsoleTest already has. I want the MIB browser settings test to press the settings dialog's OK button through that existing shared lookup, so the GUI tests find buttons one way and the copy goes away. The test must keep the same assertions.

Today the settings test clicks OK through a private `button(Container, String)` helper. It walks the component tree recursively, compares each JButton's trimmed text to the label, and returns the match or null. AdminConsoleTest.findButton does the same job but is unreachable from here. Both the class and the method are package-private, and that test lives in com.zaldatro.nms.server while this one is in com.adventnet.snmp.ui. So I make AdminConsoleTest and its `findButton` public and call it here. Moving it into a separate test utility would be neater, but it means more churn for one caller. Once the helper goes, the Component, Container and JButton imports are unused and I drop them.

The edge case is the label. `findButton` compares `getText().equals(text)` exactly, without trimming, so I have to pass the padded label "   OK  " rather than "OK". If that padding ever changes, the lookup fails. It probably fails loudly from its endless index loop instead of returning null, which is fine for a test. It returns an AbstractButton, which has `doClick`. The test should still show that OK with the result option selected on the v3Settings tab hides cardPanel1 and leaves the SNMP version at 0.